The DuerOS login screen builds its authorization request URL by decoding the redirect URI when it appends it as a parameter. It should percent-encode it instead, so that the redirect URI arrives intact and the login can complete.

FragDuerosLogin builds requestUrl by appending pieces of the authorization request. For the redirect URI, it runs authInfo.redirectUri through URLDecoder.decode with UTF-8 and appends the result. That is backwards for a value placed inside a query string. A raw URI holds characters such as ':', '/', '?', '&' and '='. Unencoded, these break the outer URL's parameters or get misread by the server, so the redirect_uri it receives is probably truncated or mangled. Decoding an already plain URI changes little, and it would actively unescape anything that was escaped.

The fix is to use URLEncoder.encode with the same charset and swap the import from URLDecoder to URLEncoder. The existing try/catch for UnsupportedEncodingException still fits, since encode declares the same exception. I should check whether redirectUri is ever stored pre-encoded, because encoding it again would double-escape. A test should check that a redirect URI containing ':' and '/' shows up percent-encoded inside the built request URL.